The helpers in ImageLoaderUtil build their DisplayImageOptions with single-letter builder calls (a, b, c, d). Nobody can tell from reading them which placeholder goes to loading, empty-URI or failure, or whether memory and disk caching are on. The calls should use the image loader's descriptive builder methods, so the options are readable and keep working against the library's public API.

Right now both option builders in ImageLoaderUtil chain calls named a, b, c and d. The builder goes through b twice, once with a resource id and once with true. What each call sets can only be guessed from its position and argument type. From the parameter names in buildDisplayOptionsWithConfig I read the intent as: the loading placeholder, the empty-URI placeholder, the error placeholder, memory caching, and disk caching. After those come the rounded displayer, the bitmap config and IN_SAMPLE_INT scaling. The second helper does the same, except it passes loadingPlaceholder for the empty-URI slot too. I keep that exactly as it is so behaviour doesn't change.

I'm swapping each cryptic call for the builder's named method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. This is the library's ordinary public API. I'm not wrapping the short names in local helpers, because that would leave the meaning hidden. The displayer, bitmapConfig and imageScaleType calls already use readable names and stay as they are. Other files probably use the same short-letter pattern and need a look. The build also has to resolve against a library version that has these named methods. A useful test builds each options object and checks the three placeholder ids and that both cache flags are true.